The view model and click handler for a personally advanced expense order are called OrderViewModel2 and OrderViewHandle2. The "2" says nothing about what they are for. Anyone reading the reimbursement screens has to open the classes to learn that they back the advanced-order view rather than being a second version of some other order model. I want both types to have names that say they belong to the advanced order. Every place that uses them should follow the new names. Bindings, clicks, text callbacks and change notifications must behave exactly as they do now.

Right now the advanced order binding class holds an OrderViewModel2 under "order" and an OrderViewHandle2 under "handle". setVariable casts the incoming object to one of the two types depending on whether the id is 7 or 12. setOrder moves the change listener to the new order under local field id 0. onChangeOrder marks the order dirty only for field id 0. executeBindings copies mHandle and mOrder into locals declared with fully qualified type names. The three text-change callbacks copy mOrder into a local typed OrderViewModel2. Each listener stub (OnClickListenerImpl through OnClickListenerImpl5, plus AfterTextChangedImpl) stores an OrderViewHandle2 and returns null from setValue when given a null handle.

The only problem is the names. The model's own doc says it is the binding model for one personally advanced expense, and its TITLE is "个人垫资". The class name does not carry that meaning, and the "2" suffix suggests a version that does not exist. Renaming the model to AdvancedOrderViewModel and the handle to AdvancedOrderViewHandle ties them to the view_reimburse_order_advanced layout and to ReimburseOrderAdvancedFragment, which already use "advanced".

I am doing a straight rename rather than keeping the old types and adding better-named subclasses or wrappers. Java has no type alias, so a wrapper would leave two names for the same idea and extra casts in setVariable and onFieldChange. A plain rename keeps one type each and changes no behaviour. The variable ids 7 and 12, dirty bits 0x1, 0x2 and 0x4, the registration under local field id 0 and the null-returning setValue contract all stay as they are. Only type names in signatures, casts, fields, locals and the class comment change.

The edge cases are the places a search for one import would miss. executeBindings spells both types out with the full package path, so those two declarations need editing separately. The cast in onFieldChange and the parameter type of onChangeOrder must match the new model name, or the listener path breaks at compile time. Every listener stub's field and setValue parameter must change together with the abstract setHandle in the base binding class. Otherwise the handle passed to setValue no longer matches its parameter type. The fragment keeps a local named orderViewModel2. That name is cosmetic and can stay for now.

Beyond this class, several other places change with it. The base ViewReimburseOrderAdvancedBinding holds the @Bindable fields, the abstract setters and the getters. ReimburseOrderAdvancedFragment builds the model from the order and the advanced list and sets an anonymous handle. The model class itself moves to its new file name. The handle type needs the same rename; since the fragment overrides its methods in an anonymous class, it is probably an interface. The layout XML probably declares the variable types by class name, so it needs a look as well, along with any other caller that imports the old names.

Tests should pin down that nothing but names moved. setVariable with id 12 should accept an AdvancedOrderViewModel and with id 7 an AdvancedOrderViewHandle, and return false for other ids. A change notification with field id 0 on the bound model should trigger a rebind, and one naming a single property should not. Setting a null handle should leave the views without click listeners. A real handle should receive shareCost and the other callbacks when its view is clicked. Beyond that, a clean build with no remaining reference to the old names is the main check.